The static callback list in TranThubResMonitorCallbackWrapper is shared across every instance and thread, yet it is a plain unsynchronized list. If registration and unregistration happen at the same time, the list can be corrupted or iteration can throw. It should tolerate concurrent register and unregister calls without failing. The Trancare callback wrapper needs the same fix.

Right now mWrapperCallbacks is a static ArrayList of CallbackInfo pairs. Its own comment says access is not synchronized. Unregistration walks the list with a for-each loop, finds the entry whose getApiCallback() equals the caller's callback, calls TranResMonitorManager.unregCallbackStatic on the stub, removes the entry and breaks. The break is the only thing that stops a ConcurrentModificationException inside that loop. A register call on another thread, mid-iteration, can still trigger one or corrupt the list's state. Reads here are much more common than writes, and the loops are short, so I'm switching the list to a CopyOnWriteArrayList. Every iteration then runs over a snapshot and every add or remove is atomic. That is less intrusive than wrapping each access in synchronized blocks.

Duplicate registrations still yield two separate pairs, and unregister still removes only the first match because the break stays. Both comments need updating to describe the snapshot behaviour. The Trancare wrapper's onTidChange loop has the same issue, so it gets the same fix. A test should run register and unregister concurrently from several threads, check that nothing throws, and check that the list ends up empty.